The animation coroutine that loops over the item targets still carries its flag state as the project-local MutableStateHolder2. The rest of the UI code is moving to the standard Compose runtime state types. Callers now pass a Compose MutableState, so this class should accept and hold that type too, to keep the build consistent.

Today ItemAnimationLoop stores its `flag` field as MutableStateHolder2, takes it in its constructor, and passes it back in `create` when it builds the fresh coroutine instance for a new scope. Related classes are switching to androidx.compose.runtime.MutableState: WorkoutSummaryLoader, WorkoutSyncCoroutine, PaywallCardsContent and ContentLambda8. Any call site that now holds a MutableState would then no longer match this constructor. The fix is a pure type swap in three places: the field, the constructor parameter, and the local in `create`. I also add the import.

I'm keeping the field final and passing it through unchanged. I'm not adding an adapter from one holder type to the other, because an adapter would leave two state types alive side by side. Whatever `invokeSuspend` does with `flag` (probably `setValue` or `getValue`) needs a look to confirm those calls resolve on MutableState. The callers constructing ItemAnimationLoop also still need checking. A compile of the module plus a run of the paywall animation should show that the flag still toggles as before.